The in-app web view misbehaves in two ways. Mixed HTTP/HTTPS content is blocked on Android 5.0 (API 21) devices. Passing user info to the page fails or crashes when the JSON is missing or contains apostrophes or similar characters. Both paths should work reliably.

The settings block applies setMixedContentMode only when Build.VERSION.SDK_INT is greater than 21. API 21 itself is where that method appears, so those devices fall through and keep the default mixed-content policy. Changing the bound to greater-than-or-equal fixes that with no other effect.

The user-info path has two problems. When decryption yields null, new JSONObject(decrypted_json) probably throws a NullPointerException, which the JSONException catch does not handle, so I return early in that case. The bigger issue is how the call is built: the JSON text is wrapped in single quotes inside a javascript: URL. Any apostrophe in a value ends the string literal early and breaks the call. I could escape quotes by hand, but JSONObject.quote already produces a correctly escaped double-quoted literal. The page still gets a string, as before, so set_user_info should not need changes, though I'd confirm it parses its argument the same way. A test should cover a null decryption result and a name containing an apostrophe.